In LoginManagerImpl, login and register do nothing, so the sign-in and register screens never hear back from them. Neither success nor failure is reported, and the user is left waiting with no result. Both calls should sign the account in through Passport, the same way Passport's own sign-in screen does, and report the outcome through the given callback. When register is refused, it should report the code that the register screen reads as an invalid name, so that screen can tell the user what went wrong.

Right now `login(account, pass, callBack)` and `register(account, mail, pass, callBack)` are empty overrides. Whatever calls them waits on an `ICallBack` that is never invoked. The cause is simply that the bodies are empty. The class already imports the older `PassportManager2` and `AccountManager` service wrappers, but I want these two calls to go through `PassportManager.getInstance().login` with a `LoginData` whose login type is "passport", matching how Passport's own sign-in screen does it. That way the behaviour stays consistent with that screen rather than going through a separate path.

Both calls do the same work and differ only in the error code reported on refusal, so I'll put it in one private helper that takes the account, a fail code and the callback. Login passes 0. Register passes `1 << 4`, which the register screen reads as its invalid-name bit. On success the helper calls `callBack.onSuccess()`. On failure it calls `onFailed` with a `LoginException` carrying the fail code and `result.getResultMsg()`.

`LoginCallback` also has hooks for slider, captcha, recommend-login, risk intercept, verify, bind and protocol. For now these stay empty, so in those cases the caller still gets no reply, and that needs a look. The `LoginData` I build carries only the login type and the account. The `pass` and `mail` arguments are not forwarded, which also needs checking against what Passport expects. A test should pin down three things: success reaches `onSuccess`; a refused login yields a `LoginException` with code 0 and the result message; and a refused register yields code 16.